On the gang-up leader screen, pull-to-refresh keeps spinning after the start-partner-tasks request ends, whether it succeeds or fails. Separately, when the team list has more than four users, no user slot is filled at all, so the screen shows blank or stale members. The spinner should stop once the request finishes, and lists of five or more should fill the four slots from the first four users.

The `applyStartPartnerTasks` callback passes a successful result to `initGangUpLeaderTasks` and shows a toast on error. Neither path tells `srHptz` that the refresh is over, so the indicator stays up. I'm adding `finishRefresh()` at the top of both `onSuccess` and `onError`. Putting it first means it runs even when the result is null and the success body does nothing else. I should check that no other path in the screen already ends this refresh. If one does, the extra call is probably harmless.

The slot-filling method uses a nested if/else on `list.size()` for exactly 1, 2, 3 and 4, so a list of five or more falls through every branch. The comment above it even records that as the behaviour. Changing the last check to `>= 4` lets longer lists fill all four slots with the first four entries, and the extra users are ignored. That is a smaller change than rewriting the chain as a loop, and it keeps the existing per-slot setters. The other cases stay as they are: null returns early, an empty list fills nothing, and sizes below four leave the later slots untouched. I'll reword the comment to say "at most four". A test should check that sizes 4, 5 and 10 each fill exactly slots one to four from indices 0 to 3, and that sizes 0 through 3 behave as before.